The onboarding event and state classes use an opaque helper, `oa.y0_2`, with cryptic methods `s` and `c` for null checks on constructor parameters and for field equality. Readers cannot tell what these calls do. Replace them with the standard Kotlin runtime checks so the intent is clear.

Right now `ErrorEvent` in the mailing-address package calls `y0_2.s(throwable, "throwable")` in its constructor and `y0_2.c(...)` in `equals`. From how they are used, `s` probably throws when the argument is null and names the parameter, and `c` probably compares two references in a null-tolerant way. The same pair shows up across many sibling event and state classes. I'm swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm not writing hand-rolled `Objects.requireNonNull` or `Objects.equals` calls, because the Kotlin runtime is already the shared vocabulary, and it keeps the same parameter-name message style.

Behaviour has to stay the same. A null throwable must still fail at construction, and `equals` must still compare throwables by reference. The other classes using `y0_2` need the same edit, and other opaque helpers such as the `f.e_2.g` call in a `toString` probably deserve a look too. A test should check that a null argument throws and that two events wrapping the same throwable are equal and share a hash code.